ApiFactory refers to OkHttp types by short unclear names (J and P) instead of their real names. This makes the helper that builds the user-agent client and the image upload API hard to read and check. Other code depends on these signatures, so the real client and request-body type names are wanted in the imports and in both method signatures.

Right now ApiFactory imports okhttp3.J and okhttp3.P. createUserAgentClient returns a J, and createImageApi takes a P as its form body. From how each is used, J is the client that PolyvRetrofitHelper.userAgentOkHttpClient returns, and P is the body handed to progressOkhttpClient, so they are probably OkHttpClient and RequestBody. The RawPostApi interface is being moved to RequestBody and ResponseBody, and NetWorkUtIl and the presenters are being moved to the real OkHttp and utility names. If ApiFactory keeps the short names, it will drift from the code it feeds.

The fix is to import OkHttpClient and RequestBody and use them in the two signatures. I am only renaming types, not wrapping or converting anything, because both PolyvRetrofitHelper methods still need a look to confirm they accept and return those exact types. No method bodies or base URLs change. Callers that pass a P to createImageApi still need checking. A compile against the real OkHttp API is the main test, plus a check that an image upload still reports progress through the listener.